The Weibo share result screen is written against single-letter SDK type and member names (e.a_2, c_2, a(), .b) that do not match the Weibo SDK's documented public API. It should use the SDK's public names, along with the share helper that changes with it. The share result must still reach the app, so that success, cancel and failure still show feedback and set their flags.

WBShareActivity implements e.a_2 and overrides a(c_2 baseResponse), then switches on baseResponse.b. The meaning of these names is unclear, and WeiboShareHelper is moving to IWeiboShareAPI, AuthInfo, SsoHandler and WeiboMultiMessage. The activity therefore has to match. I plan to implement IWeiboHandler.Response, override onResponse(BaseResponse) and switch on errCode, importing BaseResponse and IWeiboHandler from com.sina.weibo.sdk.api.share. I keep the activity's own class and base class so that it can still act as the handler. Wrapping the SDK behind a new adapter would add a layer for no gain.

The switch bodies stay the same. Case 0 shows the share_success toast and sets the success flag, 1 sets cancel, 2 sets failed, and any other code sets no flag but still finishes the screen. The onNewIntent path probably passes this activity to the helper's share API as the handler, and that call needs a check against the new IWeiboShareAPI method names. A test should give the activity a response with errCode 0, 1, 2 and an unexpected value, and check the flag that is set and that the activity finishes each time.